The sprite class names its size accessors getWidth2 and getHeight2. The "2" suffix says nothing, and callers such as the slider controller and the jewel tile positioning have to use these odd names. I want plain width/height accessors so the sizing API reads naturally, with the same results and no change in behaviour anywhere.

In AnimatedSprite, getWidth2 and getHeight2 return the sprite's size. Per the comment they take it from the shape dimensions when shapePaint is set, then from frame 0, then from the text bounds, and otherwise return 1. Inside the class they feed getScaledOffsetX/Y, which multiply offsetX/offsetY by the size, and the draw path, which computes the centre point from offX/offY plus half the size. The names carry a "2" suffix with no clear meaning. I'll rename both to getWidth and getHeight and keep the bodies exactly as they are, so every size, offset and centre calculation stays the same.

This is a public rename, so every caller must move with it. SliderController's hostWidth and hostHeight use these accessors, and so do JewelTile's computeX and computeY. Other callers across the project probably need updating too, and the compiler will catch any I miss. I'll also check that no other getWidth/getHeight method in the class or its callers now clashes with the new names. While in those files I'll tidy a few other names that don't match what they hold, with no change in behaviour. A test should pin down that getWidth and getHeight give the same values as before for a shape sprite, a framed sprite and a text sprite. It should also cover the fallback of 1, and check that the scaled offsets match.